TextMeasurer holds its font-loading callback as a type from a separate local `callbacks` package. That keeps the widget tied to an extra package for something the Material text-appearance resources already cover. The measurer should rely on the Material library's callback so the widget has one consistent dependency for font loading and re-measurement.

Right now TextMeasurer builds a `callbacks.MeasureCallback(1, this)` in its constructor and keeps it in the public final `callback` field. Probably that object is passed to the TextAppearance font loading so the measurer can be marked dirty and re-measured once a font arrives. The measurer already imports `com.google.android.material.resources.TextAppearance`, so the callback should come from that same Material resources package rather than from a one-off class in a separate package. I'll retype the field and the construction to `TextAppearanceFontCallback`, keeping the same `(1, this)` arguments so the measurer stays the target.

Changing the declared type of a public field affects every caller that reads `callback` or passes it somewhere expecting `MeasureCallback`. Those sites still need a look, and the old class can likely go once nothing references it. The constructor logic otherwise stays the same, and that includes the paint flag, `dirty = true`, and the WeakReference owner handling. A test should check that an async font load still marks the measurer dirty and triggers a re-measure for the owner. It should also check that a cleared owner reference doesn't crash.